When a recipe details screen is opened, the recipe should be recorded as recently viewed. Today the recorder contract the presenter depends on has no Realm-backed implementation. Opened recipes should land in the same Realm-persisted list that the recently viewed screen already observes.

RealmRecentlyViewedRepository already stores recipes in the recently viewed list through addRecipeToRecentlyViewed, which takes a Recipe and returns a Completable. It also exposes observeRecentlyViewed for the list screen. The details presenter imports RecentlyViewedRecorderContract from the domain package and only knows an id, a title and an optional image. Nothing in this repository satisfies that contract. The simplest fix is to have the repository implement the contract and pass its call into the existing add path. I build a Recipe from id, title and image, with the fourth argument left null. Writing a separate Realm recorder would duplicate the persistence logic and could drift from what the observer reads.

Image may be null and has to pass through unchanged. The DI wiring probably needs to bind the contract to this repository, and I still need to check that. A test should show that calling addToRecentlyViewed hands addRecipeToRecentlyViewed a Recipe with those fields and a null fourth argument. It should also check that the recipe then shows up in observeRecentlyViewed.